Screens and dialogs bind their view models to layouts through hard-coded integer variable IDs, such as 11 for the chapter comment list. These numbers depend on how the data-binding variables happen to be ordered and break silently when layouts change. Each screen should reference its layout's binding variable by name.

Right now `ChapterCommentListFragment.initVariableId()` returns the literal 11. Other screens do the same: `EditDialog` returns 42, `ShareDialog` 123, `AppSplashActivity` 3. The base classes use that number to set the view model on the binding. The integers are positional IDs from the data-binding generator. Adding or renaming a variable in any layout can renumber them, and then the wrong variable gets set, or none at all, with no compile error.

The fix is to import `com.welraria.projectz.BR` and return the named constant for each screen. For this fragment that is `BR.modelViewChapterCommentList`. I have to check that the layout actually declares that variable name, because the build will fail if it doesn't.

The same swap goes through every screen that overrides `initVariableId`. One oddity: `SearchResultListFragment` maps to `BR.modelViewLessonList`, which I still need to check against its layout.

A good test opens each screen and confirms its view model ends up bound.